The place-suggestion adapter builds its district/city split on a pair type imported from an odd package. Elsewhere the same pair type is being dropped in favour of a standard two-value pair. This adapter should follow suit so it keeps compiling and stays consistent with the rest.

Today splitDistrictAndCity in SearchPlaceSuggestionAdapter splits the keyword on ", ". When there are at least two parts, it returns a SearchIdPair of the first two parts, trimmed. Otherwise it returns null. The type comes from an import of pair.SearchIdPair, and the package name is unclear. Other adapters are switching their search-id pairs to kotlin.Pair, which is already on the classpath, and read the values through getFirst and getSecond. Those adapters include CompanyActiveAndSuggestedJobsOnAdapterNew, TalreNiaMyJobsAdapterNew and TalreNiaJobsAdapterNew. So the custom pair type is probably on its way out, and I shouldn't keep a dependency on it here.

The cleanest fix is to swap the import to kotlin.Pair and change the return type and constructor. The split logic, including the null result for null, empty or comma-less input, stays as it is. Any caller that reads this method's result still needs a look, in case it uses accessor names other than getFirst and getSecond. A test should check that "A, B" gives first "A" and second "B", and that null, empty or "A" give null.